In the food portion editor, the macro summary under the calorie field shows carbs and fat in each other's places, so a food's fat reads as its carbs and vice versa. Users editing a portion need correct macro values before saving it into a meal.

The editor's summary row calls NutritionComponentsKt.MacroSummary with macros.protein, macros.carbs, macros.fat, in that order. The figures land under the wrong headings, so MacroSummary probably takes its values as protein, fat, carbs. I still need to confirm that order against its declaration and its other call sites. Protein is unaffected because it comes first in both orders. The fix is to pass macros.protein, macros.fat, macros.carbs. I would rather match this one call to MacroSummary's order than reorder MacroSummary's parameters, because that would break every other caller that already gets it right. The trailing null, composer and the 0 and 8 flags stay as they are, since only two value arguments trade places.

The swap cannot be seen when carbs and fat happen to be equal, so a test needs a food whose two values differ. Banana from the food stubs is a natural choice. The test should open its portion editor and check that the value shown under the carbs label is the carbs value and the one under the fat label is the fat value. Checking only which numbers appear is not enough, because the swap leaves the set of numbers unchanged.